The offline translation presenter is out of step with the reworked ASR cache and time-estimate helpers. When recognized text already exists, the estimate of how long translation takes treats it as a recognition job. Resetting the translate state also clears the wrong cache entry. The progress time and the reset should both reflect translation.

When SaveAsrBeanUtils.hasAsrList is true, the presenter takes the full text (false with -1L) and converts an estimate to seconds for translateDuration. Today that estimate comes from TimeUtils2.getEstimateRecognizeTime. Here the work is translating existing text, so TimeUtils2.getEstimateTextTime is the text-based estimate to use. The fallback that uses totalDuration stays as it is. resetAsrTranslateState still posts syncCurrentTranslate to the main handler. It then clears AsrCache.Holder.INSTANCE.translate, but the cache now exposes its state as InstanceHolder.INSTANCE.transStatus, and that field is what needs nulling.

The same migration runs through related classes, such as direct fields on the presenter (host, audioPath) and ioExecutor in the recognizer manager. I still need to check that nothing else reads the old cache field. A test should check that the translate-duration estimate is computed from the text, and that after a reset transStatus is null.